Turning the flash off in the camera recorder does not take effect. Once the flash has been switched on, switching it off leaves the camera's flash mode as it was, so the flash keeps firing. Separately, releasing the camera can crash if the surface holder has already been cleared. The flash setting should always match the toggle, and release should not crash.

In applyFlashMode, the early return fires when camera is null or flashOn is false. As a result, the method only ever sets FLASH_MODE_ON and never turns the flash off. The comment even says the mode is left alone when flashOn is false. I will make the method return early only when camera is null, and set FLASH_MODE_ON or FLASH_MODE_OFF according to flashOn. The existing RuntimeException catch already handles devices that reject a mode. A dedicated turn-off path is not needed, because this single method is probably what the toggle calls.

In the release path, surfaceHolder.removeCallback(this) is called whenever camera is non-null. The holder can already be null at that point, probably from an earlier release or a preview that never got a holder. I will guard that call with a null check and keep stopPreview and release unconditional. Tests should check that a flash toggled on and then off ends with FLASH_MODE_OFF, and that releasing with a null holder does not throw.